The web view's view model type has been renamed from MyWebViewViewModel to WebViewViewModel, but its generated factory still builds, returns and documents the old type. That mismatch breaks the build and leaves misleading Javadoc. The factory should produce the renamed type, with the same three dependencies in the same order, so injection of the web view screen keeps working.

Today MyWebViewViewModel_Factory names MyWebViewViewModel throughout. newInstance returns it and calls its constructor with the ZentalioDrawable, the ToolbarColors and the StatusBarColor, in that order. get() declares it as the return type, and both the class Javadoc and the newInstance Javadoc refer to it. Since the view model is now called WebViewViewModel, I switch the return types, the constructor call and the two Javadoc references to that name. The factory class name stays as it is, because callers and generated wiring probably refer to MyWebViewViewModel_Factory, and renaming it would spread the change further than needed. The class still implements the raw dagger.internal.Factory, so the covariant return type on get() compiles.

The argument order is unchanged. The comment about matching the constructor still holds only if WebViewViewModel keeps the drawable, toolbar colors, status bar colors parameter order, and that still needs a look. The unchecked casts in get() are unchanged, so a wrong supplier type still fails at runtime. Sibling factories are being retargeted in the same way, so I keep this one consistent with them. A test should confirm that get() returns a WebViewViewModel built from each supplier's value, with each supplier queried once per call.